The rule compiler's generated Java for function calls, activity calls and rule calls should always compile, whatever the number of arguments. Today the argument-list text carries a leading separator, and each call site either keeps it or cuts it off by hand. That is fragile. When a caller hands over an explicit argument string that is empty, an activity call comes out with a dangling comma after `fields`, which is not valid Java. I want every call form to produce a clean, correctly separated list for zero, one or many arguments. Output for calls that work today should stay the same.

At present `arguments(e)` builds ", a, b" by prefixing every child expression with a comma. `functionCall` does the same for an explicit `args` string, turning it into ", " + args. The two consumers that need a bare list, the `FlowMethod` path and the plain `function(...)` path, then drop the first two characters with `substring(Math.min(2, ...))`. The activity path and `callRule` append the text unchanged after their fixed leading parameters. This works for element children. But if `args` is passed as an empty string, the activity call ends in "fields, )". The substring trick also hides the convention, so anyone adding a call form has to know about the hidden leading comma.

I'll flip the convention. `arguments` will return the bare "a, b", putting a separator only between items. `functionCall` will take `args` as is. The bare-list paths can then use it directly. The paths with fixed leading parameters (the `WFRRuleActivities` call after `fields`, and `callRule` after `developmentMode`) will add ", " only when the list is non-empty. I could instead keep the leading-comma form and patch only the empty-`args` case. That would leave the substring hack in two places and keep the trap, so a bare list with the joining done at the call site seems cleaner. I'll update the doc comment on `arguments` and document what `args` means in `functionCall`. Any other callers of these private helpers in the file probably need a look so they don't still expect the leading comma.

Edge cases: no children, an explicit empty `args`, a single argument, and several arguments, each on the function, Java-method, activity and `callRule` paths. A test should compile a rule to Java, run javac on it and execute it. A rule using `oprAddLong` and `oprMultiplyLong` with variable and constant arguments exercises the bare-list path end to end. Checks on the generated text for activities and `callRule` with no arguments would pin down the separator handling.